In the image editor, clicking on the left viewer without dragging leaves it with no selection. If the user then asks to resize the selection or transfer it to the right viewer, the action fails. Both actions should quietly do nothing when there is no selection.

Two action handlers depend on leftViewer.getSelection(). The resize handler opens a ResizeSelectionDialog without any check. The transfer handler reads getBounds() on the selection to skip an empty one, so the right viewer keeps its image. A plain click with no drag probably makes getSelection() return null rather than an empty image. The transfer handler then dereferences null, and the resize dialog is built around a selection that does not exist, which probably fails inside the dialog.

I'll guard both places at the point of use and leave the viewer's selection semantics alone. Changing what getSelection returns could affect other callers, which I'd need to check first. In the transfer handler I'll put a null check ahead of the existing bounds test, so a missing selection and a zero-sized one behave the same way. In the resize handler I'll return early before the dialog is built. A test should click without dragging, run each action, and confirm there is no exception, no dialog opens, and the right viewer's image is unchanged.